In BaseSprite, `sendState` and `playEffect` both take a parameter named just `n`. The name does not tell a reader whether it is a message state code or an animation id. The parameters should get descriptive names so the networking and effect code is easier to follow. Behaviour must stay exactly the same.

Today `sendState(n)` checks `n` against 1 and 6. For 1 it sends a `MessageFrame` with type `Clock.TANK | n` carrying the id, level and x/y bytes. For 6 it sends the id and level. For any other value it does nothing. `playEffect(n)` builds an `AnimatedSprite(n, x, y)`. The doc comment already describes the values as states (1 spawned, 6 level changed), so I'm renaming the parameter to `state` to match. In `playEffect` the value is passed straight to `AnimatedSprite` as what it plays, so `animation` fits there. I'm choosing renames over adding named constants for 1 and 6. Constants would reach into `Clock`'s message encoding, and that is a bigger step than this cleanup calls for.

This is purely local. Parameter names don't affect callers or overriders in Java, and every use inside the two methods is renamed together, so nothing else in the class needs touching. The section comment in `Clock` that says "called by Tank" is also vague, and it gets a more descriptive label alongside this. No test should change. The existing frame bytes for states 1 and 6, and the no-op for other states, remain what a test would pin down.